The search presenter and its sibling presenters hold their subscriptions in a field typed with the unclear name `d.h.b_2` and release them through an equally opaque `c()` call. We want them to use the standard RxJava subscription container, so the lifecycle handling is readable and consistent across presenters.

Today `BrowserSafePresenter` keeps a `d.h.b_2` in `disposables`, creates it after `view.setPresenter(this)`, and calls `disposables.c()` in `onStop`. Neither name says what it does. It is probably a composite of subscriptions being cleared, which is exactly what `rx.subscriptions.CompositeSubscription` and its `clear()` method express. So I retype the field, construct a `CompositeSubscription`, and call `clear()` in `onStop`. The same swap is needed in the other presenters that use the type, such as `ForgetPasswordPresenter`, `VerifyPresenter`, `WifiWrongPresenterImpl` and `FullPresenterImpl`, so none is left on the old name.

I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite dead, so anything added after a stop/start cycle would be dropped at once. `clear()` keeps it usable. The ordering constraint stays as it is: the field is still created after `setPresenter`, so the view must not call `onStop` from there. A test should check that subscriptions added before `onStop` get unsubscribed, and that new ones added afterwards stay active.